The city-list answer holder in WeatherManager stores the caller's Callback in a public field with an unclear name, val$a. Readers of CityInsertTask and WeatherManager cannot tell what it holds. It should get a plain, descriptive name so the code that reaches it reads clearly. Behaviour must not change.

CallbackHolder keeps the Callback passed to its constructor in the public final field val$a. When the city-list request does not succeed, onResult passes that field to handleCallback with false. On the other path, the holder itself goes into a CityInsertTask. That task reads the field back through callback.val$a in accept and maps a null Boolean to false. The name says nothing about what the field holds, and the class comment has to explain it. I am renaming the field to callback, which matches the constructor parameter. I am keeping it a public final field rather than adding a getter, so the change stays a pure rename.

The field is public, so every reader has to move with it. CityInsertTask's accept is one. Other users probably exist and need a search before I finish. I will also update the doc comment. A test should check that both paths still deliver to the same Callback: false on the failure branch, and the task's value, with null becoming false, after insertion.